The backup-route refresh entry point no longer matches the classes around it. The refresh task, request type, list helper and flag it uses have been renamed or moved elsewhere, so this class is out of step with the proxy that runs the refresh. The proxy's task now takes a different request type. The "indoor map" value is also read from an audio setting, which has nothing to do with indoor maps. Periodic backup-route refresh during driving navigation should build and submit its request against the current classes and behave as it did before.

Right now `execute()` builds a `RefreshBackupRoutesRequest` through `getRefreshRequest` and hands it to `BackupRoutesProxy.RefreshTask` on `NaviThreadPools.taskExecutor`. The builder reads the last link with `CollectionUtil.getElementFromEnd` and sets `indoorMap` from `AudioConfig.enabled`. `BackupRoutesProxy` now declares its nested task as `RefreshBackupRoutesTask` and imports `navi.request.RestrictionIdRequest`, so the task expects that request type. The related task and holder classes were also moved to new names: `naviGuideListener`, `handleRefreshCallback`, `newStringBuilder`, and the renamed cache fields. This caller still uses the old names, so it is the piece left behind.

I'll adapt this caller to match rather than add aliases or adapter types back into the proxy. The rest of the refresh path has already moved to the new names, and keeping two names for one thing only spreads the confusion. So the request variable, the return type of `getRefreshRequest` and the `new` call all become `RestrictionIdRequest`. The task becomes `RefreshBackupRoutesTask`, and the list lookup uses `ListElementUtil.getElementFromEnd` with the same arguments. I'll submit on `NaviThreadPools.fixedThreadPool`, which is probably the executor the proxy's other work runs on; I still need to confirm it is not shared with anything that might starve the refresh. For `indoorMap` I'll use `NaviJniLoader.loaded`, which is at least a native-side flag rather than an audio one. I should check that it really means what the request's indoor-map field expects.

The control flow stays as it is. Every early `return null` in the builder is kept, including the one when the last link is null. `execute()` still returns true when no request can be built, so a skipped refresh is not counted as a queue failure. The `mRefreshTask` lazy initialisation on the refresher is untouched. The `restriction.RestrictionZone` import I'm bringing in is not used by this class yet, and I should confirm it belongs here.

A test should check three things. With a valid location and links, `execute()` submits exactly one `RefreshBackupRoutesTask` carrying a `RestrictionIdRequest`. When the link list yields no last element, nothing is submitted and `execute()` still returns true. The built request's indoor-map value follows the native-loaded flag and not the audio setting.